When the QR code feedback animation finishes its single play, the retry action is triggered again on every later recomposition while progress stays at its end. It should be triggered only once after the animation completes, so the view model is not flooded with repeated retry calls.

In QrCodeFeedbackFragment the composable reads progress from animateLottieCompositionAsState and, whenever progress equals 1f, calls viewModel.showRetry() directly in the composition body. Composition code can run many times, and since progress stays pinned at 1f once the animation ends, every recomposition after that calls showRetry again. A side effect like this does not belong inline in the body.

I'll keep the progress check but wrap the call in a LaunchedEffect keyed on Unit inside the if-branch. The effect runs once when that branch enters composition and is not relaunched on later recompositions while progress stays at 1f. If progress ever leaves 1f and returns, the branch leaves and re-enters composition, so the effect would run again; that seems acceptable. The in-code comment needs updating to match. A test should check that showRetry fires exactly once after the animation completes, even with extra recompositions.